Robolectric tests that show snackbars can hang or fail depending on which tests ran before them. Material's snackbar queue survives from one test to the next, even though the main-looper messages that would time out its current snackbar are dropped between tests. Today each test class has to reset this itself. Every test should start with an empty snackbar queue, the way a fresh process does.

The test application already resets process-wide library state before each test. It re-enables ButterKnife's DebouncingOnClickListener and clears the static WorkManagerImpl and AppInitializer instances. Material's SnackbarManager is missing from that list. Its static snackbarManager singleton still holds the last test's current snackbar, and that snackbar's timeout message went away with the main-looper queue, so every later snackbar waits behind it. MyAdsTest and PostAdTest each work around this with their own @Before that sets the field to null by reflection. The same @Before also re-enables the debounce, which the app already does.

I'll clear snackbarManager centrally with the existing clearStatic helper, then delete both per-class @Before methods. SnackbarManager is package-private, so I look it up through Class.forName. A ClassNotFoundException there means the dependency is broken, so I rethrow it as IllegalStateException. PostAdTest's removed @Before also reset Constants.isPostAdPosted. That reset probably still needs to happen somewhere, and I should check that it does. A useful test would show a snackbar in one test and then expect a snackbar to appear in the next one.